The card content composable stores its row and column measure policies in project-specific wrapper types, BoxMeasure and BoxMeasurePolicy, and also imports a separate MeasurePolicy from the measure package. Sibling composables (pickup status, empty state, collection price, ad slot, dialog content) follow the same pattern. These wrappers stand beside the standard Compose layout MeasurePolicy and keep the layout code tied to them. The card content's policy variables should be typed with the standard androidx.compose.ui.layout.MeasurePolicy instead. The composable's layout and composition behaviour must not change.

Today the card content composable builds four measure policies: for an outer column, a details row, an inner header row and a footer column. The two column policies come from BoxMeasurePolicyFactory.create(top, start, composer, 0) and are held as BoxMeasurePolicy. The two row policies come from Box2.create(horizontalStart, centerVertically, composer, 0) and are held as BoxMeasure. The file also imports MeasurePolicy from the measure package. So three measure-policy names are in play for one concept, and the wrappers probably add nothing the standard Compose interface lacks.

My plan is to declare all four locals as androidx.compose.ui.layout.MeasurePolicy. I'll drop the BoxMeasure and BoxMeasurePolicy imports and replace the measure.MeasurePolicy import with the androidx one. The two imports can't live side by side anyway, because they share a simple name. I'm keeping the factory calls (BoxMeasurePolicyFactory and Box2) rather than building policies inline. Those calls carry the arrangement and alignment arguments and the composer, and rewriting them would risk changing remembered state. Changing only the declared types keeps each call site and its order exactly as it is.

Ordering matters in this file. The comments say the compound key hash from composer.m() must be read before each node is emitted, and that reordering would attach the hash to the wrong node. I'm not moving any statement, so the capture-then-emit sequence and the t() calls that close the inner row stay in place. The assignments compile only if the factory return types are assignable to the androidx MeasurePolicy. That still needs a look in BoxMeasurePolicyFactory and Box2: either their declared return type changes or the wrappers already implement the interface. The same type swap has to be made in the sibling composables that use these wrappers. Once nothing refers to BoxMeasure or BoxMeasurePolicy, those types can probably go, but I'll check for remaining references first.

Tests should show the card renders with the same layout: a column containing a label, a spacer, a row centred vertically and a footer column, all start-aligned. They should also pin down that the composition is stable across recompositions. That means each node keeps its key hash and locals, and no slot-table mismatch appears when the card recomposes with changed product data. A build that compiles is the first check, since the change is mostly about type agreement.